The scientific programme screen has no test for what happens when a pull-to-refresh gets an error answer from the server. In that case the programme already stored on the device should stay on screen, not be wiped or replaced by an empty list. The test should pin this down. The helper in this test class that waits for the activity's worker to finish is needed by other tests too, so it should live somewhere they can all use it.

The refresh test in ScientificProgramTest already checks that a refresh hits getSimpoDate once and getSimpo three times. After that check I add a failing round. I tell the fake server to fail getSimpoDate and fire the SwipeRefreshLayout listener again. Then I wait until getSimpoDate has been received twice and the swipe is no longer refreshing, settle, and assert the adapter rows still equal ALL. The wait has to cover both the request count and the spinner stopping. Otherwise the assertion could run before the error path has touched the store.

The class also has a private drainWorker, which posts to the worker looper and waits for the flag. Other tests need the same wait, and AppTest's teardown now drains the started activity so that downloads left on the worker don't land in the next test's database. So drainWorker moves to AppTest as a protected method. Because of that, this file no longer needs Handler or AtomicBoolean. The shared version should only wait if the post succeeds, since posting to a looper that has already quit would otherwise hang the wait.